FilterChipAvatar is hard to read and maintain. Sizes, font sizes, alignment and drawable loading all go through opaque single-letter helper calls whose meaning you can only learn by tracing them elsewhere. Reviewers can't tell at a glance that the count badge is centred or that its text is 13 sp. This should read as ordinary Jetpack Compose code using the standard unit, alignment, text-alignment and resource-painter APIs. That matches the cleanup going on in neighbouring UI files. Rendering must stay exactly the same for count, drawable-avatar and drawable-icon chips.

Today the `Count` branch builds its shape by passing the result of `i_2.k` to `percentShape`. The argument is 42 percent of `filterChipSize.size.value`, computed as a Double and narrowed to Float. The branch centres its content with `e_2.a.e()` and draws the capped count through `b8_2.j` with `fontSize = x_2.f(13)` and `textAlign = j_2.b.a()`. Both drawable branches load their painter with `d_2.c(display.drawableId)`.

None of these names say what they do. Across the sibling files being cleaned up in the same pass, the mappings are consistent. `i_2.k` becomes `.dp`. `e_2.a.e()` becomes `Alignment.Center`. `j_2.b.a()` becomes `TextAlign.Center`. `d_2.c` becomes `painterResource`. Sizes from `b5.x_2` become `.sp`. So I can swap each call one for one: the Float becomes `.dp`, 13 becomes `13.sp`, and I import the matching `androidx.compose` types.

I'm not adding local aliases or wrapper functions around the old helpers. That would just add another layer of indirection. I'm also leaving `b8_2.j`, `p3_2.d` and the `p2` imports alone for now. Their standard equivalents and parameter order still need a look before I touch them, and mixing that in would make this change harder to verify as behaviour-neutral.

The details to keep exactly as they are:
- The Double-to-Float narrowing must happen before `.dp`, so a size of 20 still gives 8.4.
- `min(display.managerCount, 99)` stays as is.
- `DrawableAvatar` keeps its fixed `AvatarSize.Size20` with no tint.
- Only `DrawableIcon` gets the default icon colour as its tint.

I also need to make sure the old imports for `b5.i_2`, `b5.x_2`, `h3.e_2`, `i4.d_2` and `y4.j_2` go away, so nothing in the file still depends on them.

A test should render each branch and pin down the following:
- For the `Count` branch, 150 managers display "99" and 7 displays "7", with the text centred in the chip.
- For a chip size of 20, the shape's corner value is 8.4 dp.
- Both drawable branches resolve their painter from `drawableId`.
- A tint is applied only for `DrawableIcon`.

A screenshot comparison against the current output would be the most direct check that nothing visible moved.